The Toast serializer, and several sibling serializers, still rely on project-local helpers from ComposeUtils2 and EatsComposeUtils. They use them to make child serializers nullable and to return the empty type-parameter array. These helpers duplicate what kotlinx.serialization already provides, and they tie plain serializers to compose utility classes. The serializers should depend only on the kotlinx.serialization library for these two needs. Their output must not change: the same element order, the same nullability of each element, and an empty type-parameter list.

ToastSerializer.childSerializers builds an array of child serializers. The themed text, toast image, string value, toast button and themed image serializers each pass through ComposeUtils2.unwrapSerializer. From the variable names ("nullable", "nullable2" and so on), that helper is probably just a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray, because Toast has no type parameters. Both pieces are thin indirections over things kotlinx.serialization already offers. Keeping them means every serializer imports compose utility classes for no reason.

I'll call BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension, on each of those same serializers. For the type-parameter case I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin's own generated code uses. Keeping the local helpers and only renaming them would leave the dependency in place. I'm not changing which element wraps which serializer: FloatValueSerializer and the plain themedTextSerializer entry near the front of the array stay as they are. The array order must still match the descriptor indices from duration_seconds through index 7. I need to confirm that unwrapSerializer really was a nullable wrapper and did not unwrap anything, or these elements would change meaning.

The same swap applies across the other serializers: UltimaPlaceV2Picture, StandaloneFilter, OfflinePlaceContactsMap, CatalogSelectorFeatures, UltimaActionTitle and EmptyCollectionWidgetPayload. In OfflinePlaceContactsMap, serialize also moves to kotlinx's Encoder and beginStructure. Once nothing references the old helpers, they can probably be removed, but I still need to search the rest of the project first. A test should check that Toast2 survives a round-trip with every nullable field null and with every field set. It should also check that the descriptor's nullability per index is unchanged and that typeParametersSerializers returns an empty array.